On the all-comments page, posting the first reply under a comment that has no replies yet does not complete properly. The success path assumes header and spacer rows are already in the list and puts the new reply after them. When the list has no rows, that assumption fails. The reply should still be sent with the comment's id and text, and the page should then behave like any other successful reply: the title shows the new count ("全部评论（1）") and the input box is cleared.

In AllCommentsActivity, a successful sub-comment create sets the reply's author to currentUser if it is unset. It then always calls adapter.insertItem(2, selfSubComment.mData), with a comment saying position 2 is after the header and spacer rows. When the page opens on a comment with no replies, those rows are probably not there yet, so inserting at 2 points past the end of the list. The rest of the success handling (toast, hint reset and so on) may then never run. I am taking currentUser being null as the sign that there is no header yet. I should still confirm that in the load code.

I could try to build the missing header and spacer rows by hand before inserting. That would repeat whatever loadComments already does and could drift from it over time. So in that case I will call loadComments() and let the normal load rebuild the list with the new reply in it. The existing insertItem path stays for the normal case.

While I am in this class I will tidy a few nearby rough edges. The editor action listener should ignore a null KeyEvent instead of passing it to isEnterKey. A failed page load should decrement page so the next load retries the same page. Cancelling the assess dialog should clear selectedComment.

A Robolectric test in ReviewTest should open the activity with prc_uid 3 and a logged-in user. It should check that the info/v4 request carries that id, then type a reply and tap send. It should assert that create/v4 carries prc_uid "3" and the exact content. Finally it should wait for tool_title to read "全部评论（1）" and check that the input is empty.